When PopupImage.showAbove is called, the popup should sit wholly above the given point. Today it overlaps the point on its first showing, and again whenever the text has grown since the last showing. It should end above the point every time.

Right now showAbove works out the centring offset from textArea.getWidth() and headerLabel.getWidth(), and it moves y upward by their getHeight(). Those values come from the components' last completed layout. panel.revalidate() only queues a new layout, so on a first show the sizes are 0. After a text change they are still the sizes from the previous text. The popup gets laid out at the components' preferred sizes, so I'll use getPreferredSize() for the width and for both height subtractions. That matches what will actually be shown. I could force a synchronous layout with validate() or doLayout() before reading the sizes, but that depends on the panel already having a parent and its final size. Preferred size is what the popup uses anyway.

The hasHeader() and hasText() checks, the fixed 30 offset, and the other alignment values that keep the centred offset stay as they are. I'll update the comment to say why preferred sizes are used. The test should show an image with two-line text and then with six-line text, and assert that each time the showing window's bottom edge is at or above the point's y.